The activity data-binding implementation classes (webview, settings, feedback, open-VIP and others) do not compile. They call a paging-library helper that makes no sense here to "bind" the included app bar. They use a `mapBindings` call form the binding base class does not accept. They are missing the overrides that every concrete binding must provide. The bindings should build and behave like normal layout bindings with no variables.

Right now the webview binding's constructor calls `mapBindings(root, 4, sViewsWithIds)`. For the included app bar in slot 2, it calls `HintHandler$State.bind$1` from `androidx.paging`. It is unclear why a paging-library type shows up in view binding at all. The app bar is a plain toolbar layout with no binding class of its own, so the included view does not need binding beyond being mapped. The class also declares `mDirtyFlags` but does not implement the abstract methods from `ViewDataBinding`. I'll switch to the full `mapBindings(null, root, 4, null, sViewsWithIds)` form, passing no component and no includes. I'll keep the null check on the app bar slot, since the include may be absent, but leave it with nothing to do and a comment saying why. That way nobody reintroduces a bogus bind call there.

This layout declares no variables, so `setVariable` returns false and `onFieldChange` returns false. `invalidateAll` sets `mDirtyFlags` to 1 under the lock and calls `requestRebind()`. The same repair applies to the settings, feedback and open-VIP bindings. The settings and open-VIP bindings also need `R$id` switched to `R.id`, including, in settings, the library's `dataBinding` tag id. A test should inflate each layout and check that construction succeeds with and without the app bar include. It should also check that `setVariable` rejects any id and that the root view's tag returns the binding.